The sleep sessions list should mark each day's alert state in the same place that the summary loader does. Today this use case writes the state to a different property, and it still calls the old mapper object's date-mapping function. The sessions list and the summary path should therefore behave the same, and the file should build cleanly again.

Right now `LoadSleepSessionsUseCase` maps each local session through `uiItemMapper`. It then calls `SleepDateMapper.mapSleepDate(dateUi, min, max, null, null, user, cyrorenSleepData.summaries)`, asks `getCyrorenSleepSummaryState.getUploadState(ui)` for the state, and falls back to `AlertType.NORMAL` on `Err`. The result goes into `ui.cyrorenSummary`. The summary loader is moving to set `tendency` on its item, so this use case is now out of step: a day built here would carry its state somewhere the rest of the code probably no longer reads. The date mapping is reached as an extension in the `sleep` package, so I call `dateUi.mapSleepDate(...)` with the same arguments rather than going through the mapper object. `SleepSessionMapper` is also imported twice, and I drop the second import.

I keep the per-item setting after mapping and the fallback to NORMAL on error, so one failed upload-state check still does not fail the whole list. I should search for other readers or writers of `cyrorenSummary` and `updateState` that still need moving. A test should pin down two things: a successful state lands in `tendency` for each day, and an `Err` gives NORMAL there.